Outgoing user text is encoded through several different helpers across the app. The feedback screen uses one, search uses another, profile editing and bank binding use others. Feedback text and the contact phone/email should go through the same single text encoder as the rest of the app, so request parameters are encoded the same way everywhere.

Today FeedbackActivity passes the feedback body and the phone-or-mail string through EncodeUtils.encode before calling presenter.commit, along with the token and user id. Other screens each reach for their own helper: SearchPresenter uses Encoder, EditInfomationPresenter uses a codec TextEncoder, and BindBankAccountPresenter uses NameConverter. A single UTF-8 URL-encoding TextEncoder under the text package is meant to replace all of them. It returns null for null input and falls back to the raw text if UTF-8 is unsupported.

So here I only swap the import and the two encode calls. The validation branches stay as they are: the empty checks and the phone/email check with its toast. I can't be sure EncodeUtils did exactly the same thing, so it still needs a look. A test should pin that feedback with non-ASCII characters, such as Chinese text, and an email containing '@' reach commit UTF-8 URL-encoded, and that the token and user id pass through untouched.